When a request's URL already has a query string and I add a parameter whose value contains a space and an ampersand, such as "tom & jerry", the value may not reach the server intact. Both the existing and the added parameters must arrive exactly as given.

The request builder lets callers start from a URL that already has a query, like "/search?lang=en", and then add more parameters with addUrlParam. I need to check how the executor joins those onto the URL. If the value goes in unencoded, the space can break the URL and the ampersand starts a new pair, so the server sees "q=tom " and a stray "jerry". If the joining ignores the existing "?", the lang parameter can be corrupted. Whatever the code does now, the behaviour needs a test, and the encoding should happen per value when the query is built, not by escaping the whole URL afterwards.

The test queues a request against the mock server with both an inline parameter and an added one. It then reads the recorded request URL and asserts that queryParameter returns "en" for lang and exactly "tom & jerry" for q. Decoding through the parsed URL, rather than comparing raw strings, keeps the test independent of whether the space is encoded as %20 or +.